The generated JSON adapters for the workout history responses, including the ChunkResponse adapter, do not build. Their reading and writing calls can raise IOException, but the adapters neither catch nor declare it. They should compile and pass I/O failures on to callers.

In WorkoutHistoryService_ChunkResponseJsonAdapter, fromJson and toJson override Moshi's JsonAdapter methods but have no throws clause. Their bodies drive a JsonReader and a JsonWriter, and those calls probably declare the checked IOException. Java rejects this. The base methods in JsonAdapter declare IOException, so the fix is to add that same clause to both overrides and import java.io.IOException. Catching the exception inside and rethrowing it unchecked would also compile, but it would hide real stream failures and break the contract callers expect from a JsonAdapter. Behaviour otherwise stays the same: a null value given to toJson still hits Objects.requireNonNull before anything is written.

The same fix is needed across the package: BlockPartResult, WeightResponse, MetaDataResult, HistoryResponse and LoadWorkoutEntryResponse. It also applies to NullSafeAdapter, TokenJsonAdapter and UploadTrainingPlanRequestJsonAdapter. Any code that calls these adapters directly still needs a look to confirm it handles or declares IOException. Tests should pin down that a JSON round trip through ChunkResponse still works. They should also check that an IOException from a failing reader or writer reaches the caller unchanged.